When a user attaches several pictures in the recorder and one of them can't be compressed, every picture after it is silently dropped, and nothing gets logged. The images that come before it are still sent. Each failing image should be skipped and noted in the log, and the remaining ones should still be compressed and sent. Separately, a path that contains an apostrophe or a backslash breaks the list of image paths handed to the WebView. Those paths should reach the page intact.

Right now `processTask` wraps the whole `for (s in list)` compression loop in a single try with an empty catch. The first exception from `Compressor.compressToFile` ends the loop. Whatever is already in `compressPhotos` gets sent and the rest vanish, with no trace in the log. The fix is to move the try inside the loop so each image succeeds or fails on its own. In the catch I log with `Log.w`, including the path and the exception, so failures can be diagnosed. I considered aborting the whole send on any failure, but that would be worse for the user than sending the images that did work.

The path list is built by wrapping each entry in single quotes, as `'$gif'` and `'$image'`, and handing it to the WebView on the main thread, presumably as part of a JavaScript call. A filename containing `'` closes the string literal early, and a `\` gets read as an escape. I'll add a small private `jsQuote` helper that doubles backslashes first and then escapes single quotes. The order matters: escaping quotes first would have the backslash pass double the backslash just inserted before each quote. The helper applies to both the GIF entries and the compressed photos. The existing comma logic with `hasGifs` stays as it is.

Tests should pin down a few cases. With one failing image in the middle, the images on both sides of it are still in the output. With every image failing, only the GIFs are emitted and there is no trailing comma. `jsQuote` should turn `a'b` into `a\'b` and `a\b` into `a\\b`.